Two test classes each set up a fake camera by hand before a capture test. Each one grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and registers an activity that answers ACTION_IMAGE_CAPTURE. The two copies have already drifted, with different activity names and a different order of permissions. The camera setup should be defined once and shared, so that every capture test gets the same fake camera.

Right now j46_theCameraPhotoIsCroppedAfterItIsTaken in EditAccountTest takes the Application from RuntimeEnvironment and grants the camera and storage permissions through shadowOf. It then builds a ResolveInfo for package "camera", activity "camera.Capture", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. PostsTest.createPostWithCapturedImage does nearly the same thing, except it names the activity "Camera". The two copies are the cause of the drift. EditAccountTest extends MemberTest, and MemberTest probably sits on top of AppTest, which already holds shared fixtures such as createProviders.

I'm putting a protected static installCamera in AppTest and calling it from both tests. That is simpler than a JUnit rule or a setup method in each class, and only the capture tests pay for it. The helper keeps "camera.Capture". Neither test appears to depend on the activity name, but that is worth a check. After the switch I drop the unused imports from EditAccountTest: ActivityInfo, ResolveInfo and possibly others. Both tests should keep passing unchanged, with the capture intent's action still equal to ACTION_IMAGE_CAPTURE.